When a DataNodeDef builder is seeded from an existing definition with setDefinition and then gets more resolved params, those params also show up in the source definition. Builders made from a definition should be independent copies, and the source should stay unchanged.

Right now setDefinition in DataNodeDef.Builder copies the default, loop-node and published flags from a DataNodeDef source. It also assigns getResolvedParams() straight to mResolvedParams, and the comment there says so openly. Builder and source therefore share one list object. A later addResolvedParam on the builder, which probably appends to mResolvedParams, changes the source definition's params after the fact. The fix is to take a shallow copy with new ArrayList<>(...). Copying per element is not needed, because the bug is about the list's membership and not about changes to individual ResolvedParam objects. A source list can be null, so the null case has to stay null rather than become an empty list.

The Javadoc on setDefinition also describes reference semantics and needs the same update. The test should build a source with one param, copy it, add a second param to the copy, and assert sizes of 1 and 2.